Composable lambda caching is called through a helper class whose name, ComposableLambda2, is unclear and does not match the class that owns updateCachedState. Every call site across the collaboration screens and other shared composables should call it through ComposableLambdaKt. The naming should be consistent, and the project should keep building once the old name is gone.

In CreateCollaborationsComposables, three places wrap a content holder through updateCachedState and pass the result on. Two go to SlotStyles.textSlot, with keys 1157313669 and -756222466, and one goes to TitledCard.show with key 650871452. All three call it on ComposableLambda2. Other classes make the same call the same way, among them ConditionalContentWrapper, ManageCollaboratorsContent, ComposeWrapperHelper, ProviderComposables, LazyItemHolder and ComposeRenderer. The method is owned by ComposableLambdaKt instead, so each of these sites has to be switched over together or the build breaks.

The fix is a pure rename at each call site. The numeric keys, the holder objects, the composer argument and the trailing flag values such as 3078, 6 and 384 all stay exactly as they are, because any change there would alter recomposition identity. I will not add a forwarding alias. Keeping both names invites drift. I still need to search the rest of the project for any leftover ComposableLambda2 references. A clean compile is the main check, and existing UI tests should show these screens render unchanged.